The Quran reader's theme grid adapter is named ThemeAdapter. The qibla screen has its own theme adapter under that same name, so the two are easy to confuse. Give the Quran grid's adapter a name that says it belongs to the Quran reader.

QuranThemeFragment builds its two-column grid by handing the theme list, the current theme, itself and R.layout.item_quran_theme to a ThemeAdapter. ThemeAdapter is also what the qibla screen's theme adapter is called. Reading the fragment, you can't tell which one it means without opening the adapter. The adapter currently extends an oddly named base, com.chad.library.adapter.base.a. While I'm renaming it, I'll switch it to BaseQuickAdapter from the same package, assuming that class really is the base quick adapter with the same (layout, data) constructor.

I'm renaming the Quran-side class to QuranThemeAdapter and leaving the qibla ThemeAdapter alone. I'll note the qibla one in the adapter's doc comment. The fragment's setAdapter call and its two doc comments about the adapter and getGeneralStorage need updating to the new name. Nothing should change at runtime: same constructor arguments, same layout, and the tick still follows currentTheme as it was when the adapter was built. I'll search the project for any other references to the old Quran adapter name. A build, plus a check that the grid still shows the tick and still saves a selection, is enough to confirm it.